The outdoor proximity GPS screen has two gaps. Destroying it may leave its text-to-speech engine running, which wastes resources. A point whose audio is switched off should still be entered, shown in the list and have its HTML page loaded, but with nothing spoken. Both behaviours need to be fixed and covered by tests.

In the existing test, the activity announces "Sei arrivato a Molo Audace" on entry and again after a restart. Nothing checks what happens to the speech engine at destroy, so it probably never gets shut down in onDestroy. The other screens (path GPS, Domacio proximity) have the same problem, and they need the same cleanup in their own destroy paths. I want destroy to call shutdown on the TextToSpeech instance. I will not rely on pause or stop for that, because a restart resumes the screen and it has to speak again, as the existing test shows.

For points with audio off, entering the point should still update the row to "0 metri" with "V". It should still load the HTML card, so the toast for Castello di San Giusto appears. It should speak nothing. The check for the audio flag probably needs to wrap only the speak call, leaving the entry handling alone. The tests should pin down that the last TextToSpeech shadow reports isShutdown after destroy, and that the spoken list stays empty for a silent point while its row and toast still update.